Jobs that are submitted to the entity worker pool as context-consuming callbacks get a null build context. They should get the worker's own per-thread context instead, so entity builds can use that worker's reset, reusable scratch state without crashing or allocating their own.

Right now each worker loop calls `ctx.reset()` before every job and then just calls `job.run()`. For a `CtxJob`, which wraps a `Consumer<BBSEntityBuildContext>`, that means the consumer gets no real context: its own doc comment says it runs the consumer with a null context. So the worker prepares a context for every job, and the jobs that actually need one never receive it.

The fix belongs in the worker loop, because that is the only place that holds the thread's `ctx`. I'll check whether the job is a `CtxJob` and, if so, call its `consumer` directly with `ctx`. Plain `Runnable`s keep going through `run()`. The alternative is to hand the context to `CtxJob` when it is built, but that won't work: the job is built at submit time, on a thread that doesn't own a worker context. `CtxJob.run()` still exists for any path that runs a job outside the worker loop, so I'll leave it alone. I'll update the comment on `CtxJob` to match. A test should submit a `CtxJob` and check that it receives a non-null context that has already been reset for that job, and that the jobs-completed counter still goes up.